The comment form's tests never check what happens to a chosen student when the teacher switches to another class. The validation test picks a class, fills in content and expects "请选择要评价的学生" only for a form that never had a student. The wanted coverage: after choosing 张小明 in 一年级 一班 and then turning to 二年级 三班, the student field reads empty and submitting still asks the teacher to choose a student. Otherwise a comment could silently go to a child from the wrong class, and nothing in the suite would catch a regression there.

Right now `pickClass(form)` in the comment tests always clicks child 0 of group 0 in the class screen's `ExpandableListView`, which yields 一年级 一班. The student pick is written inline in the template test: it opens `PublicChoiceActivity` from `R.id.studentLayout`, taps the first row's `selectStuLayout` and calls `onRightAction`. The validation test picks the class, then checks the empty-content toast, fills "很好" and checks "请选择要评价的学生", but it never picks a student, so the rule that a class change drops the current student goes untested.

To test that, the helper has to reach a second class. I'll give `pickClass` a `grade` parameter and pass it as the group index to `getChildView`, still taking child 0. From the doc comment's wording, group 1 child 0 should be 二年级 三班 in the fixture data, but I still need to confirm that against the seeded classes. Both existing callers pass 0, so the template test behaves as before. I'll also lift the student-picking block into `pickFirstStudent(form)` so the template test and the new check share it, instead of copying the RecyclerView clicks a second time.

In the validation test, after the existing "请选择要评价的学生" assertion, I pick the first student of 一年级 一班, switch to grade 1 and assert that `R.id.select_student` reads an empty string. Then I submit again and expect the same toast. The second assertion matters: an empty label alone would not prove the form's internal student selection was reset, and the submit check shows the stale id is not still sent. Probably the activity already clears this when `ClassSelectActivity` returns a new class, and I still need to look at `CommentStuActivity`'s result handling to be sure. If it does not, the test will fail and the activity will need a fix as well.

One edge case is that the test relies on the class screen's adapter order, so the test fixture must keep 二年级 as the second group. Another is that `text(form, ...)` has to return "" for a cleared field and not null or a hint. The `settle()` call and the rest of the test after it stay as they are.